The P2P helper no longer builds against the shared SDK and the modules around it. `IpcType` now lives in the dorbevo SDK bean package, and the SDK exposes the country code through an accessor function, not a property. Callers hand over read-only device maps with nullable values, and some of them reach the helper as `YRP2PHelper.instance` and ask `isLightSwitchModel(type)`. The helper should compile and accept these call shapes. Connection-info building and settings lookup must behave as they do today, so device pre-connection keeps working.

Today `YRP2PHelper` imports `IpcType` from the braderix bean package. It reads `YRCXSDK.countryCode` as a property in four places while building `DeviceConnInfo` entries. `getConnInfoList` only takes `MutableList<MutableMap<String, Any?>?>`. `getDeviceSettings` null-checks each `DeviceComplexSetting` field (`devAllSettingsV2`, `cameraInfo`, `hubInfo`, `doorbellInfo`, `doorbellHubInfo`) and then passes the same property straight on, relying on a smart cast. The neighbouring pieces are moving together: `YRIPCHelper` switches to the dorbevo `IpcType`, `YRGatewayManager` widens its maps to `Any?` values, and `P2PConnectManger.tryConnectionToDevice` now accepts `MutableList<out Map<String, Any?>?>`. This helper has to line up with all of that.

The smart cast in `getDeviceSettings` probably no longer holds because those fields are mutable or come from another module, so the compiler can't prove they stay non-null after the check. I'll keep the existing `when` order and add a non-null assertion on each branch. The alternative is to bind each field to a local first. That reads cleaner, but it means reshaping the whole `when` into nested lets, and the check-then-use pattern already in place is enough, since nothing else touches the setting object between the check and the call. The precedence stays the same: a null setting gives an empty map, then `devAllSettingsV2`, camera, hub, doorbell, doorbell hub, then an empty map.

For the country code, every `YRCXSDK.countryCode` becomes `YRCXSDK.getCountryCode()`. The early return that gives back an empty list when the list is empty or the country code is empty stays as it is, as do the `StringHelper.nullToEmpty` wrappers. For `getConnInfoList`, I'll widen the parameter to `List<Map<String, Any?>?>` so read-only callers fit. The loop body is written against `MutableMap`, so for now I cast the list when iterating rather than rewriting each helper call. That cast is unchecked. I still need to confirm the loop body only reads from `map` and never writes to it. I also need to confirm `DeviceConnectionCache.filterInvalidConnection` accepts the wider type. If it expects a mutable list and removes entries in place, a read-only list from a caller would fail at runtime.

Some callers use a Java-style singleton accessor, so I'll add an `instance` getter that returns the object itself, matching what `YRIPCHelper` and `YRGatewayManager` get. Callers also ask `isLightSwitchModel(type)`. No model has a fixed light switch in the app, so it returns false for every input, null included, and the configure table's `supportLightSwitch` flag decides. I place it between `isHubModel`'s doc comment and `isHubModel`, so that comment no longer sits directly above `isHubModel`. `isHubModel` itself does not change.

Beyond this file, other references to the old `IpcType` package and to `countryCode` as a property probably exist and need the same update. `CollectionUtil.nullToEmptyList` needs to resolve against the new utility in `com.mivizo.base.utils`, and the import should be checked.

A test should check several things. `getDeviceSettings` keeps its branch precedence when several fields are set, and a null setting gives an empty map. `getConnInfoList` accepts an immutable list of immutable maps. Sub-devices still fill `sub1UUID` through `sub4UUID` per parent, and a fifth is dropped. An empty country code still gives an empty result from the list builder. `isLightSwitchModel` returns false for null, empty and hub type strings.